The Radio131334 station's playlist manager no longer matches the shared code it depends on. It calls a broadcast method with an unclear one-letter name, asks the playlist loader for a method by an outdated name, and reads and writes playlist metadata fields (name, artwork, category) that the playlist classes now call something else. As a result, the station cannot take part in the shared station screen tests. Loading, saving and expanding playlists should broadcast their results normally, and expanded playlists should keep their metadata, so that this station behaves like the others.

Right now the manager service does three things that touch other classes. It loads a playlist through `playlistLoader.createPlaylist(this)` when the cached copy is within `maxAgeMillis`, or when no maximum age is set. It reports results through `broadcastManager.a(...)`, which covers the error, PLAYLIST_SAVED, PLAYLIST_LOADED and not-loaded intents. When expanding, it rebuilds the current playlist with `Playlist.PlaylistBuilder(currentPlaylist.id, currentPlaylist.name)` and copies over `author`, `artwork`, `description` and `category`. Everything else in the flow is plain Android and needs no change: the intent actions, the extras keys, the `setStatus(PlaylistStatus.FRESH)` call and the early return after a successful save.

The cause is drift between this file and its collaborators. I don't know why the broadcast call uses the name `a`. The field is used the way a `LocalBroadcastManager` is, and its public method is `sendBroadcast`. The loader's method is `getPlaylist`. On `Playlist` and its builder, the fields are `title`, `imageUrl` and `infoUrl`, not `name`, `artwork` and `category`. The activity for this station is moving the same way against `AudioService`, for example `getState`, `setAutoResume` and `getNowPlayingText`. So this looks like one consistent alignment pass, not a single broken call.

I could put aliases back onto `Playlist` or wrap the broadcast manager so the old names keep resolving. That would only keep a second vocabulary alive for one station. It would also hide which field really means what: `category` is not obviously the same as `infoUrl`. The fix is to call the real APIs directly at each site. For the metadata I map each old field to its current counterpart, pairing artwork with imageUrl and category with infoUrl. Before committing, I still need to confirm in `Playlist` that this pairing matches what the other stations copy during expansion.

There are a few edge cases. In the expansion path, any field I fail to copy silently disappears from the rebuilt playlist. The image and info links matter most, because the UI probably shows them. I also need to confirm that the builder's two-argument constructor takes (id, title) in that order. The switch from `createPlaylist` to `getPlaylist` may change semantics as well as the name. If `getPlaylist` caches or returns a shared instance, then the later assignment to `currentPlaylist` and the builder-based expansion must not mutate that instance. That needs a look in the loader. The age check itself stays exactly as it is, including the case where `ageMillis` is negative and the cached copy is rejected whenever a maximum age is set.

Other pieces move with this. The station activity is being updated against the audio service. Its `getPlaylistMode` now reads the saved PLAYLIST_MODE preference, falling back to the playlist, then the service, then SEQUENTIAL, instead of always returning SEQUENTIAL. It also drops its private `playlist` field, so I should check that the field it now relies on is the one the service-bound code expects. The cache setup gains a `startCacheSync()` call after the merge.

For testing, the station joins the parameterised station screen test list, which at least proves it builds and its screens come up. Beyond that, a test should check three things. PLAYLIST_LOADED must carry the loaded playlist's id. The error broadcast must include PLAYLIST_ID when one is known. An EXPAND run must produce a playlist that keeps the original id, title, author, imageUrl, description and infoUrl while adding the new tracks.